Route stores its target and its handler callbacks under opaque types (b_2, i_2), so a reader cannot tell what they really are. The goal is for Route, Callback, HandlerEntry and Installer to declare them as the Ktor HttpClient and SuspendLambda they actually are, with the same behaviour.

Today Route keeps a list of HandlerEntry objects, a p_2 queue built with 15, a target typed b_2 and an opaque payload. The constructor accepts an AttributeKey it never stores. addHandler appends a new HandlerEntry pairing a Callback with an i_2, keeping call order and duplicates. The target is really the HttpClient that Installer reads pipelines and plugins from. The callback is a suspend lambda, which Installer casts to Function2, Function3 or Function5. I'll retype target and the constructor parameter as HttpClient and the addHandler argument as SuspendLambda.

Callback.handle, HandlerEntry's field and constructor, and Installer.handle have to move to the same types in the same step, or the signatures stop matching. I'm widening to SuspendLambda rather than keeping i_2, which becomes a SuspendLambda subclass, so existing i_2 instances still pass without casts. A test should check that handlers keep insertion order and duplicates, that the key is dropped, and that target and payload are stored unchanged.